The OFD XML parsing code is cluttered with a redundant pattern when it reads attributes and element values. It stores each parsed value in a throwaway local variable and then copies that local into the real field. Examples are idValue, serifValue and maxUnitIdValue. This adds noise without adding meaning. The parsers should assign the parsed values directly so they are easier to read, and parsing behavior must stay exactly the same.

In the attribute loops of OfdDocumentResourcesImpl, the "ID" case for multimedia does two things. It reads reader.getAttributeAsInt(i) into a local int idValue and then assigns that local to id. The font attribute parsing does the same for ID and for Serif, Bold, Italic and FixedWidth, each through a separate boolean local. OfdDocRootImpl repeats the pattern for MaxUnitID and for ID. None of these locals is read anywhere else, and none is checked or converted before the copy, so the extra step serves no purpose. The locals in OfdDocumentResourcesImpl are declared directly inside switch cases without braces, which shares one scope, so each name has to stay unique. I don't want to rename them or wrap the cases in blocks. I'd rather drop them and assign the reader call straight to the field.

Inlining is purely mechanical. The same reader method is called with the same index and the result goes to the same field, so types, exceptions and evaluation order do not change. The blank lines in the Serif and FixedWidth cases can stay. The same cleanup probably applies in other parser classes, which I still need to check. Existing parsing tests that cover font flags, multimedia IDs and the document root's MaxUnitID should pass unchanged. No new test is needed beyond confirming the same values are parsed.